The device data folder that the question bank is copied into is spelled out as a literal path in more than one test class, so the copies can drift apart. I want one shared definition. The score check in the practice screen test also opens the database and never closes it.

Right now freshBank in LianxiActivityTest builds a File from the literal path to the app's databases folder, creates the folder and deletes subject.db. QuestionDaoTest.aFailedCopyReachesTheCaller builds the same literal again before deleting the bank and the folder. If the package path ever changes, one copy could be missed and the tests would quietly clean the wrong folder. I'll hold the folder in a single static field on LianxiActivityTest, next to freshBank, which already owns this setup. QuestionDaoTest will read that field instead of repeating the path. That is lighter than adding a helper class for one value. The behaviour stays the same: the folder is still made, and subject.db is still deleted before each run.

In the test that backs out of the screen and confirms in the dialog, the check on fsmodel opens LitePal.getDatabase() inline. Only the Cursor is closed, so the database handle is left open. I'll put both the SQLiteDatabase and the cursor in the try-with-resources block so both are closed after the maxfs and time assertions. Whether closing LitePal's shared database causes trouble for later tests probably needs a look. The assertions themselves stay the same.